The progress-dialog field in Info, LiteMain, Setting and SettingHelp is misspelled as "loagindDialog", and the Javadoc and comments repeat the typo. It makes the code harder to read and search. The field should read "loading", consistently across all four activities, with no change in behavior.

In Info, the private ProgressDialog field `loagindDialog` is assigned in `createThreadAndDialog` through `ProgressDialog.show(...)`. It is dismissed in the handler's `handleMessage`, and the Javadoc above the handler names it too. The same misspelled field, with the same show-then-dismiss pattern, appears in LiteMain, Setting and SettingHelp. LiteMain's handler comment also carries the typo. I am renaming it to `loadingDialog` everywhere. The field is private, so each class changes on its own, and nothing outside these classes can refer to it by name.

This is a pure rename. The dialog arguments, the non-cancelable indeterminate flags and the unguarded `dismiss()` all stay as they are. The comments already warn that `createThreadAndDialog` has to run before any message arrives, and I only fix the spelling in them. Before finishing I will search the project for any other `loagind` occurrences, since a missed reference would break the compile. A compile check covers the change, because nothing about runtime behavior moves.